The hand-written Moshi adapters carry comments in Vietnamese, mixed with a few English ones, so contributors who don't read Vietnamese can't follow them. The Section adapter also has an English comment sitting in the wrong branch and an unneeded non-null assertion. All adapter comments should be in clear, concise English and placed correctly, with parsing behaviour left exactly as it is.

Right now SectionJsonAdapter's KDoc and most of its inline comments are in Vietnamese. They say it mirrors Moshi's codegen, that id, name and order are required, and that a missing "categories" key falls back to the Kotlin default by calling the constructor without it. There is also an English note about the else branch omitting categories, but it sits inside the if branch, right above `Section(i, n, o, categories!!)`. That call asserts non-null even though the surrounding `if (categories != null)` already checks it. Assuming categories is a local var that no lambda captures, the smart cast covers it, so the `!!` is just noise and probably draws a compiler warning.

I'll translate the KDoc and inline comments into short English, move the else-branch explanation into the else branch, and drop the `!!`. Runtime behaviour stays the same. Missing id, name or order still throws Util.missingProperty only after endObject, so key order doesn't matter, and absent categories still yields emptyList(). The SearchResponse and SectionsResponse adapter headers need the same translation, and the remaining adapters are worth a check too. A test should confirm that a Section without "categories" decodes to an empty list, that a present list passes through unchanged, and that each missing required field still throws.